The `printContent` method in the Console activity parses an HTML response with a parser reached through short, unclear names such as `org.f.b.e`, `a`, `b`, `t`, `j` and `o`. Nobody can tell what these calls do, and they tie the code to that odd package layout. The method should use the HTML parsing library's documented public API instead. It must keep doing the same job: showing each h2 heading without colons and loading each img by its absolute src.

Today `printContent` gets a document from `org.f.a_2.a(html)`. It runs `b("h2")` and `b("img[src]")` to pick elements, then casts each one to `org.f.b.g`. It reads `t()` as the text, `j()` as the tag name and `o("abs:src")` as the resolved image URL. These match jsoup's `Jsoup.parse`, `Document.select`, `Element.text`, `tagName` and `attr`. So I plan a one-for-one swap to `org.jsoup.nodes.Document`, `org.jsoup.select.Elements` and `org.jsoup.nodes.Element`, using fully qualified names as the existing code does. I'll keep the `Object` loop and the casts, even though a typed loop over `Elements` would read better. That keeps the change small and lets it be checked line by line.

The build probably needs jsoup added as a dependency, and I should look for other callers of the `org.f` classes. One edge case needs attention. `Jsoup.parse(html)` is called without a base URI, so `attr("abs:src")` gives an empty string for a relative src. `new URL("")` then throws, and I should confirm that the existing try block handles this.

A test should feed HTML with several h2 elements and check that one TextView is made per heading, with colons stripped. It should also check that only img elements that have a src are picked up. Finally, it should check that an absolute src reaches the URL fetch unchanged.